The column list screen logs its column-open analytics event through AnalyticsEvent's factory, but Kotlin does not resolve that factory as the code expects. The call needs to reach the factory instance so the screen builds and the event still records slug and audio-demo flag.

Today ColumnListActivity, when a row's URL starts with "https://", calls AnalyticsEvent.columnOpen(row.entry.slug, row.entry.hasAudioDemo) and passes the result to AnalyticsTracker.INSTANCE.logEvent. That relies on Kotlin reaching AnalyticsEvent's factory as a companion. Kotlin, though, reads AnalyticsEvent.Companion as the nested class, not as the static field that holds the instance. So neither the short form nor an explicit .Companion gives a usable receiver. The house-ad banner has the same problem with houseAd.

I'll route the call through a small Java helper, AnalyticsEvents.factory(), which returns AnalyticsEvent.Companion from Java, where the field access resolves. Then I'll call columnOpen on the result. The import changes to app.cytevio.AnalyticsEvents. The other Kotlin call sites that use the factory probably need the same change, and I'll look for them. A test should check that opening an https column still logs columnOpen with the row's slug and hasAudioDemo, and that non-https URLs return before anything is logged.